The service fragment's message badge misbehaves when the fragment is paused and resumed, or when a second copy of it is created. Events can be handled more than once, and one copy can update another copy's badge. Each fragment should count each event once and update only its own badge.

Right now EServiceFragment builds mReceiver and mFilter in onCreate but registers the receiver in onResume. Every resume registers the same receiver again. Unless there is an unregister on every pause, registrations pile up and events can be handled more than once. I still need to check where the receiver is unregistered and make sure that call pairs with a single registration. The badge view tv_msg is also static. Every instance writes to whichever view the latest findView call found, so an older fragment, or one that has been replaced, can update the wrong badge and keep a dead view alive.

My fix is to register once in onCreate, right after the receiver exists and before getInfor runs. MainActivity gets the same move for its receivers. I will also make tv_msg an instance field. A test should check two things: a broadcast sent after several pause and resume cycles changes the count exactly once, and two fragment instances keep separate badges.